The privacy dialog still calls toWebView directly when the user taps the user agreement or privacy policy link. Other screens now go through the service's newer page-opening entry point. The dialog should do the same, with the same blank title and the same addresses, so every caller is consistent.

Right now PrivacyDialog fetches ICommonApiService and, when it is not null, calls toWebView with the dialog's context, a null title, and WebUrls.INSTANCE.getUserAgreementUrl() or getPrivacyPolicyUrl(). The interface now has openWebPage, which for now just forwards to toWebView. The Kotlin screens have moved to openWebPage or openUrl using named arguments. This dialog is written in Java-style code, so it cannot leave out the title by name. It has to use the static ICommonApiService.DefaultImpls.openWebPage form, which takes the service, the context, the title, the url, a mask and a marker.

I pass mask 2 and a null marker. Bit 2 means the title is left out, so the title becomes null, which is what the dialog passed before. The null check on the service and the checkNotNullExpressionValue on the context stay as they are. I keep WebUrls here and do not switch to AgreementUrls, because both return the same values and the dialog has no need for the new object yet. A test should tap each link with a mocked service and check that openWebPage, and through it toWebView, receives a null title and the matching URL. It should also check that a missing service does nothing.